Three UI job tests (replies, moderation, reports) each carry their own private copy of the same "hold a finger on a message for a second, then lift it" helper. The copies have already drifted slightly in how they find the node. Message long-press should be one shared test driver step that any chat test can use. Then a fix or change in press timing happens in one place.

Today ReplyJobTest, ModerateJobTest and ReportJobTest each define a private longPress(host, text). Each one asserts via awaitText that the text appears and picks the last semantics node showing it. That is the open chat's bubble rather than the list row. Each then sends a Press pointer event at its centre, pumps AppDriver.frame every 16 ms for a second, and sends Release. ReplyJobTest finds the node through its own shown() filter, while the other two inline the same predicate. AppDriver already has a long-press that invokes OnLongClick semantics directly, but these tests want a real pointer hold. So I keep the pointer-based version and add it to AppDriver as longPress rather than switching the tests to the semantics action.

The shared version reuses AppDriver's hasText for matching. It fails with an error naming the text when awaitText finds nothing, instead of the tests' assertNotNull. AppDriver gains the PointerEventType import. In each test file the private helper goes and the call sites use AppDriver.longPress. Imports that become unused go too: PointerEventType here, and in the other two files the ComposeHost and semantics imports as well. Here shown() stays for other uses. The existing reply, moderate and report tests already pin the behaviour, since each needs the long-press menu to open.